When the location picker opens with no saved choice and no last known device position, the map is left wherever it starts, which is not useful to the user. The picker also always treats the visit the same way: it does not tell a first choice apart from a change, and it ignores whether location permission is granted when setting up its buttons and location icon. After the user jumps to their current position, the apply button does not appear. The picker should open somewhere sensible, ideally the device's position or the user's own area, and show the right buttons for each case.

Today onViewCreated calls moveToSavedLocation, which moves the camera to the saved latitude and longitude if both are non-zero, or else to the last known position from AppPreferences if that is non-zero. If neither is set, nothing moves the camera. Then it registers the MapAction callback, calls mapAdapter.onMapReady() and sets isMapLoaded; moveToSavedLocation has already called onCameraMoved. Nothing here looks at location permission or whether this is a first selection, so the banner buttons are never set for those cases.

The app already has a map-ready step in ActionHandler, kind 21, that reads the fragment's view model, checks isLocationPermissionGranted and isInitialSelection, hides the location icon and its background when permission is missing, and shows or hides the apply-changes button. Its comment says onMapReady runs before isMapLoaded is set, so that step probably handles both and I must confirm it does before dropping those two calls here. I'll run that step on the map adapter instead of keeping my own camera logic, so the saved choice, the device's position and the fallback all sit in one place. For it to work, the fragment needs a viewModel property, the view model needs the permission check and the location provider, and the view needs showApplyChangesButton and setApplyButtonVisible. The latter also refreshes the sheet, because swapping buttons changes the peek height.

The fallback is the user's area from UserSettings. parseUserBounds uses the whole inhabited map when the settings carry no corners. Fitting bounds to the map needs its pixel size, so I'll record width and height in the view model once the map view is laid out. Until then they are 0, and the fit has to cope with that, probably by waiting or by using a plain camera move. When the device's position arrives, the map moves there and isGpsSource is set. The GPS button handler and search-result selection should also show the apply button, since the user has now picked a new spot.

Tests should check each start case: a saved location, only a last known position, and neither, where the camera should fit the user bounds or the world-wide default. They should also check the button states for a first selection against a change, with and without permission, and that the apply button appears after using the GPS button or picking a search result.